A station query feature is needed that returns, for each matching station, only the broadcasts that fit the query. Each broadcast carries only the programs that matched, and none of its grouping or link state. Today a broadcast row cannot be duplicated under another station without dragging along its programs, coverage bars and group/link flags. It also cannot report the program categories attached to it, which the query and the views need for filtering and display. The row also still uses older names for the scheduling, flag and interval operations, and these no longer line up with the base task and the entry types.

Right now `EntryGroup.schedule` decides whether the row is on air by calling `isActive(baseDate, days, time)`. It then pushes that into its `Flag` through `setFlag`. It reads the stats through the raw `dates` field, compares values guarded by `hasValue`, and records the outcome with `setBest`. `addEntry` builds its coverage lists from `getPrimaryInterval` and `getSecondaryInterval` on the entry. The two iterator helpers fall back to `EmptyIterator.instance()`. The base `ScheduleTask` now offers `matches(Date, DayMask, Time)`, which rejects an "Inactive" state and checks on-air time against `getRange`/`getDays`. `GroupNode` uses a no-argument `isActive()` to mean "some child was on air". So the scheduling call should go through `matches`, and the interval calls should use `getRange` and `getAltRange`. I'll switch the flag calls to `setMarked`, `isSet` and `setEnabled`, read stats through `getDates()`, and use `EmptyIterator.getInstance()`. I still need to confirm that `Flag`, `DateBasedEntry` and `EmptyIterator` expose exactly those names.

The real gap is the query service. It walks each station's leaves and collects the programs that match title and format. It needs a fresh row under a newly built `GanttModel` to hold just those programs. The row carries many fields: range, alt range, days, label, remarks, calendar, dates, resource and more. Writing a constructor that copies each one would drift every time `ScheduleTask` gains a field. So I'll make `EntryGroup` `Cloneable`, shallow-clone it, and re-parent the clone to the result station. Then I clear the parts that must not carry over: `grouped`, `startLinked`, `finishLinked`, `entries`, `children` and `dependencies`. The clone can't actually throw, so I'll rethrow `CloneNotSupportedException` as `IllegalStateException`.

Clearing the lists to null rather than emptying them matters. An emptied shared list would be the same object as the original's and would corrupt it. `addEntry` already creates `dependencies` lazily when it is null, and probably `children` and `entries` the same way, which I should check. Adding matched programs to the copy then rebuilds its own coverage from scratch. Other fields like the range intervals and `dates` stay shared with the original. That's acceptable only because the result is read-only. The query service adds the same `getDates()` object to the result anyway.

I'll also give the row a `getStructure` that overrides the base's empty string. It collects the distinct non-empty structure strings of the attached programs, sorts them with the collator, and formats them through `TimeFormatter.formatTime`. That formatter's name is unclear for joining text, so its output should be checked. `isAltState` becomes true whenever the row has entries, replacing the base's constant false.

Tests should cover several cases. First, a copy of a grouped, linked row with programs comes back ungrouped and unlinked, with no entries or coverage, under the new parent. The original must stay untouched, and adding a program to the copy must rebuild its coverage. Next, `getStructure` drops duplicates and blanks, sorts its output, and yields the formatter's empty result when there are no programs. Finally, `schedule` marks the flag false for a row whose state is "Inactive".